In convertTableName, the local variable holding the ShardConfigHolder instance is named configFactory, which suggests it is a factory. That misleads anyone reading the sharding lookup. It should carry a name that matches its type, with no change in behaviour, as part of a broader naming tidy-up.

convertTableName gets the singleton through ShardConfigHolder.getInstance() and stores it in a local called configFactory. It then looks up a ShardStrategy by the entity's simple class name. If no strategy comes back, it returns the configured tableName unchanged. The only problem is the name: the object is a holder, not a factory, so the name misleads anyone reading the sharding path. I rename the local to configHolder and update the single call to getStrategy that uses it. I keep this to a rename and do not inline the getInstance() call, so the diff stays minimal and the comment above the lookup still reads naturally.

The variable is method-local, so no other code depends on it. The lookup by simple name and the null fallback stay exactly as they are. A test is hardly needed. If I want one, it should check that an entity with no registered strategy still gets its tableName back unchanged. The sibling renames elsewhere, such as ecode to encoding and clsName to fileName, follow the same spirit.